Image size parsing crashes on URLs that do not follow the expected name_width_height.ext pattern. A URL with only one underscore, or with its last dot before its last underscore, makes the width or height extraction throw. A URL whose middle or trailing part is not a number makes parseImageSize throw NumberFormatException. For any URL whose name does not hold a usable integer width and height, parseImageSize should stop crashing and fall back to loading the image to get its real size.

Right now extractWidth takes the text between the first and last underscore, and extractHeight takes the text between the last underscore and the last dot. Neither checks that the start index is at or before the end index. With a single underscore, extractWidth's start is one past the end, so substring throws. extractHeight throws when the last dot comes before the last underscore, and also when there is no dot at all, since lastIndexOf returns -1. parseImageSize only checks that both strings are non-empty before calling Integer.parseInt. A part like "abc", or a width that picked up extra underscores, therefore still throws.

I'll make both extractors return an empty string when the start index is past the end index. The existing empty-string contract for bad input then covers these cases too, and I'll update the comments to match. Equal indices already give an empty string, so the check only needs to catch start greater than end. In parseImageSize I'll replace the emptiness test with a private helper that tries Integer.parseInt and catches NumberFormatException. That way any part that will not parse sends the call into the Glide branch instead of crashing. A digits-only regex would be the other option, but it would still accept values that overflow an int, so letting parseInt decide keeps the check identical to the call that follows. Negative numbers still pass that check, but they passed before as well.

Tests should cover a single-underscore URL, a URL with no dot after the last underscore, a URL with non-numeric parts, and a URL with an extra underscore earlier in the path. Each should return empty strings or take the loading path without throwing. a_750_1000.png should still give 750 and 1000 synchronously. Any callers of extractWidth and extractHeight outside this method probably need a look to confirm they handle the new empty results.